Several tests check that a BI event reached the local BI server. Each one repeats the same steps: flush the BI executor, upload the logs, poll for a matching line, and in some cases run a private filter. This copying makes the tests noisy and easy to get wrong. Tests should be able to ask for matching BI lines in a single call.

In AccountCentreTest, after binding, the test submits an empty task to MBILogManager's executor and waits on it so the bind event is written. It then calls UploadUtils.sendLog(host) and polls with Wait.until until BiServer.lines("bindplatid") has a line containing both the first id and "Mia Chen". MBILogTest and PayManagerTest repeat this sequence. Each also keeps its own helper (line, paidLines) that filters BiServer lines by a substring. The fix is to move the sequence into the shared Game helpers. The new method takes the host, the log name and any number of parts. It returns the lines that contain every part, and it waits until at least one such line exists.

The helper clears and rebuilds its list on each poll, so the result matches the final state. Because it returns the list, PayManagerTest can still assert that exactly one paid rechargebut line exists, and MBILogTest can check the first gameevent line for the app key. Once the new call is in place, this test no longer needs its MBILogManager, UploadUtils and BiServer imports.